The dialing code is hard to read and search. Private fields, helper methods and parameters carry misspelled names ("Portol", "Refalsh", "Faild", "Resutl", "milliSceond"), and placeholder names ("name1", "FILEPATH3", "strategyInfo1"). Several locals are set to a value that is overwritten straight away, and there are leftover casts, unused date variables and a call whose result is ignored. I want these classes and their helpers cleaned up so names say what they hold and dead code is gone. Status mapping, protocol fetching, background refresh and logging must behave exactly as before, and public entry points must keep their names.

Today BaseDial stores the protocol type in mPortolType. The native getAuthProtocol call sets it, and getAuthProtocolInfo overwrites it with the parsed type. mixStatusType then reads it to turn a raw native return code into a combined status. The failure path goes through doGetAuthProtocolFaild. The background loop uses mRefalshStatusLock, mRefalshStatusThread and a static mRefalshStatusThreadSynLock. The two result dispatchers are spelled onProtalinfo...ResutlCallbacks. None of these misspellings is deliberate. They make grepping unreliable, because searching for "Protocol" or "Failed" misses them.

My rule is to fix spelling only where the name is private or local, and to leave anything that crosses the class boundary alone. So mPortolType becomes mProtocolType, and doGetAuthProtocolFaild, the Resutl dispatchers and the Refalsh fields get corrected. I am not switching "Reflash" to "Refresh", even though that reads better. setReflashStatusInBackground is called from the InternalToolsDial subclass, and reflashStatusInBackground and mIsReflashStatusInBackground already use "Reflash". The fields should match those names rather than start a third spelling. For the same reason I leave "Protal" in the dispatcher names and mListOnGetAuthProtocalListener untouched for now. Parameter names are a different matter: renaming milliSceond to milliSecond in DialManager and InternalToolsDial, or isSiLog to isDebug, does not affect any caller.

The second part is dead code. Several locals are initialized and then overwritten straight away: AuthProtocolInfo, the status in onGetHttpStatusCallBack, onlineInfo in getOnlineInfo, the APInfo in networkCheck, and deStr in DrSettingManager. These can take their real value directly. The PackageInfo cast is redundant. In LogfileTool, the Date and Calendar values in newFile(String, String) are never used once the file name comes from the argument. In networkCheck I drop the final copy of the callback and capture the parameter directly. That only compiles at Java 8 source level or later, where effectively final capture is allowed, so I need to confirm the build settings first. If the level is lower, the parameter must be declared final.

One removal needs care. CheckNowifiNetWork calls DrWifiToolManagement.getInstance(mContext) and discards the result. If getInstance only hands back a singleton, the call does nothing. If it also does first-time setup that getCurrentSSID relies on, removing it changes behavior. I still need to read getInstance before I drop the call.

The AuthProtocolInfo local is now declared without a value, which is fine: it is only assigned and used inside the try, and the catch returns. Some log text changes too. The status callback now prints "ProtocolType:" instead of "PortolType:", and getAuthProtocolInfo prints the new field name. Anyone filtering device logs on the old tokens will need to update their filters. The Chinese log messages stay as they are.

Since nothing is meant to change behavior, the tests should lock down what already holds. For mixStatusType: a return of -37 gives 3584; protocol type 2 gives 1032 for ret 1 and 1024 for ret -1; type 99 gives 2568 for any ret other than -37; an unlisted type gives 3584. For background refresh: calling reflashStatusInBackground while the loop is alive starts no second thread, and stopReflashStatusInBackground ends the loop. A failed protocol fetch should still notify every listener's onFail. Beyond that, a clean compile of all four subclasses and helpers is the main check that no renamed reference was missed.